The edit form's state is too loosely typed. Its activity list holds untyped items, and recent and favorite devices are full device records, while the merge code that fills and reads them expects specific shapes. Give these fields precise types so mismatches fail at compile time instead of at runtime.

Right now `EditState.listActivity` is a `List<Any>`. Everything that reads it has to cast, and nothing stops a wrong element from going in. `AppendEntries` and `TrackLoadContinuation` treat each entry as something with an id, a name and a start time in seconds, so I'm typing the list as `List<TimedItem>`, a small data class in activity3 with exactly those three fields. `recentDevice` and `favoriteDevice` currently hold `RecentActivityDevice`. The per-activity device records already have their own field, `listActivityDevice`, which `AppendEntries` appends to. So I'm narrowing the recent and favorite lists to plain device name strings and leaving `listActivityDevice` as `List<RecentActivityDevice>`.

Every writer has to match the new types. `AppendEntries` builds `TimedItem` from `activity.startDate?.timeStampSeconds ?: 0L`, and entries stay sorted with `EntryTimestampComparator`, which probably needs updating for the new element type. Whatever fills recent and favorite devices, probably `getFavDevices`, still needs a check that it produces names. A test should append out-of-order activities and check that `listActivity` is sorted by `timeStampSeconds`. It should also check that a missing start date gives 0.